Screens that need the current market context have to work it out themselves each time. They need the region code, the English and Chinese names, the country (Canada or the United States), the CA/US template and the currency symbol or unit, all of which follow from the large area the user picked. Some screens also need to remember the buy-house intention areas chosen in the city pop-up. The application class should offer all of this in one place, so every screen agrees on the region and currency for the selected area.

Today the application class holds the selected large area through getLargeAreaEnum(), and LargeAreaEnum already carries an area code, English and Chinese names and a numeric country code. Nothing turns that into the shapes other screens consume. Those are a RegionBean with a code and a country string, and a TemplateEnum that knows the currency symbol and unit. New screens, probably the market report calls that send a region code, would otherwise repeat the mapping from country code to "ca"/"us" and to a template in several places.

I'll derive everything from getLargeAreaEnum() rather than caching a RegionBean. That way the values always follow whatever area is currently selected, and a new bean is built on each call. The country rule is exact: a country code of 0 means Canada, giving "ca" and TemplateEnum.CA. Any other value means the US. So an unknown or future code would fall into US silently, which is worth keeping in mind. getRegionBean() takes its template value from getTemplate(), so the two can't disagree. The currency helpers delegate to the template and add no logic of their own.

The buy-house area codes and names live as two static lists, exposed directly so the city pop-up can fill them. Callers must keep them the same length and order, because nothing enforces this. They live for the process lifetime and aren't persisted, so they reset on restart. Tests should check that a Canadian area yields "ca", CA and its currency symbol, that a US area yields "us", US and the template value in the bean, and that the bean's code and names match the enum.